The match-field parsing in the flow model no longer builds against the reorganised packages: it refers to the old MAC address class location and an old number-parsing call. Match rules must keep parsing ports, 16-bit and 8-bit fields, prefixes and MAC addresses exactly as before.

Right now the MatchField conversion loop imports MacAddress from com.pelnotec.rt.flow.net and calls NumberParser.parse(text, bits) for port, shortType and byteType values. The packages are being consolidated, so MacAddress now lives in com.pelnotec.rt.controller.packet, and the flow.util NumberParser exposes parseNumber(text, bits) instead. I will point the import at the packet package and switch the three calls to parseNumber, keeping the bit widths of 32, 16 and 8 and the int, short and byte casts. IpPrefix needs the same rename for its prefix length, and the actions and OpenFlow 1.0 parsers need their imports moved as well.

parseNumber accepts decimal, hex or octal through Long.decode. It throws AddressFormatException for negative values, for values that do not fit the width, and for null input. The casts then keep only the low bits, so "0xffff" for a short field becomes Short -1. The comment about boxed types still holds because values remain Short or Byte. A test should check that "0xffff" gives Short -1, that "0x10000" for a 16-bit field throws, that "0x100" for a byte field throws, and that a MAC value still parses.